Documents that carry a YouTube video link in their attributes do not play that video. The player instead receives the document's full-text or data-source link, because no list screen passes the document's own video link. Each screen that builds document entries, including the library list, should read the document's YouTube link when one exists, so the player gets the real video.

In this library fragment, the loop that builds each LibraryDescriptionData declares a local publisherSourceId that stays null, and passes it in the argument slot the model keeps as youtube_link_url. The other screens that build the same object (content type, search, description, and the base activity) also pass null there. The getter getYoutube_link_url then falls back to fullText_url, so the player is handed a document link instead of a video. The root cause is that nobody reads the "youtube_link_url" key from the doc attributes, not the getter. I plan to read that key in each builder, using the same has-then-first-element pattern the code already uses for other array attributes, and pass the result through. Once every caller supplies the real value, I will drop the fallback in the getter so that a missing video stays null and is never disguised as a URL.

The edge case is a document with no video. The getter will now return null, so any caller that uses it probably needs a null check; I still need to look at those callers. An empty JSON array under the key would throw on get(0), the same as the existing attribute reads. Tests should confirm that the value is taken from the attributes when present, and that it is null, not fullText_url, when the key is absent.